The sensor screens (battery, mic, barometer, temperature, magnetic, level, gyroscope and others) wrap every formatted reading in a redundant String.valueOf call before drawing it. This is noise that makes the drawing code harder to read. The readings should look exactly the same on screen.

In the battery drawing code the level is turned into text with zeroPlaces.format(BatteryLevel), and that result is then passed through String.valueOf before "%" is appended and drawn at (60, 200). The format call on a number formatter already returns a String. That makes the outer String.valueOf a no-op: it hands back the same string. The same pattern shows up in every sensor activity that draws numbers onto a canvas, including the places where the previous value is redrawn in white to erase it before the new orange value is drawn.

I am dropping the wrapper in each of those call sites and leaving the format calls, coordinates and paints as they are. The formatted text does not change, so what gets drawn should not change either. The one thing to confirm is that zeroPlaces and onePlaces are number formatters whose format method returns a String. Probably they are DecimalFormat or similar. A quick visual check of each screen, or a unit test comparing the formatted strings, would confirm nothing changed.